The application class has two public methods that do the same reset work. The one whose name matches its purpose only forwards to the other, whose name suggests it handles credentials. The reset logic should live under one clearly named method, with the redundant duplicate gone.

In TrainerApplication, setCredentialsOrReset holds the real work. It stops the downloader service and goes on to reset stored data and units, reattach the LMS connection, and restart only when restart is true. resetAppData near getDebugInfo just passes its three flags straight through. The name setCredentialsOrReset is misleading, since its doc comment describes a reset and nothing in it sets credentials. I'll rename the implementing method to resetAppData and delete the forwarding wrapper, which keeps one entry point with the same signature for callers already on resetAppData. I prefer this to keeping both names, because an alias only invites inconsistent use.

Any remaining callers of setCredentialsOrReset elsewhere in the project will break at compile time, so I still need to search for them and switch them to resetAppData. The forceReset, restart and notifyListeners arguments keep their order. Behaviour should not change, so a test only needs to confirm that resetAppData still stops the downloader and honours the restart flag.